The login server address is set with a plain-HTTP scheme. URLs built from it, such as the download link and the resource URL, therefore come back as http. SDK traffic and the links handed to the game should use HTTPS instead. Host and port stay the same, so clients reach the login server over an encrypted connection.

MainActivity sets SDKServer.SERVER to an http address. Everything derived from it inherits that scheme. In GameServerTest, sdk.access(24) returns the download URL and sdk.access(19) returns the resource path with PLANTID 7 and version 12, and both are asserted to begin with http. I only need to change the scheme on SERVER to https. Host, port and path composition stay as they are. This is cleaner than rewriting URLs at each access handler, because every derived URL follows the single base value.

The test assertions have to move to https for both the download and resource URLs. This pins down that the scheme comes from SERVER and that nothing else rebuilds the URL. The test probably sets SERVER in its own setup, and other files change too. I still need to check that setup, and any other place that hardcodes the http login address, so that everything stays consistent. The port is kept as is. Whether the server actually serves TLS on that port still needs checking outside this code.